In the preferences panel, the local variable that holds the chosen disk folder is named `selectedDisk`. That reads as if it were a disk, when it is really an `ScDiskFolder`. It also sits awkwardly next to `selectedDiskFolderUi` and the "Disk Folder" log messages. Please rename it so it clearly names a disk folder. The code should read consistently, and behaviour must stay exactly the same.

This block runs only when `managedDiskFolderUis` holds more than one entry. It builds `diskFolderCombo` and then picks an `ScDiskFolder` to select. It takes the folder from `prefs.getDiskFolder()` resolved through `ConnectionManager.getService()`. If that is null, or if there is no saved preference, it logs a message and falls back to the first element of `managedDiskFolderUis`. It then looks up the UI wrapper by index for `CmlApiBoundControl.createBound`. The variable name `selectedDisk` is the only thing wrong here. It suggests a disk object, while the type, the log text and the next variable, `selectedDiskFolderUi`, all say "disk folder".

I'll rename it to `selectedDiskFolder`. That matches `selectedDiskFolderUi` and leaves the surrounding code alone. The variable is local to this block, so every use is here: the declaration, the assignment from the saved preference, both fallback assignments, the null check and the `getIndex()` call. Nothing outside the block needs to change. I'm not touching the logic, the null handling or the log messages, so behaviour should be identical. No new test is needed beyond checking that the code compiles and that the combo still preselects the saved folder, or the first one when there is none.